In the loan (Empréstimo de Bens) report dialog, the origin-sector and destination-sector radio buttons act independently, so both can be checked at once. It should only be possible to filter by one of them at a time, origin or destination, as a choice between two options.

Right now initComponents builds a ButtonGroup only for the ordering options, GroupOrdem with rbNome and rbData. The sector-choice radios rbCSetorOrigem and rbCSetorDestino belong to no group. Swing radio buttons outside a group do not exclude each other, so the user can check both, or uncheck one by clicking it. That leaves the report's sector filter undefined. The fix follows the pattern already there: a second ButtonGroup, GroupSetor, declared next to GroupOrdem in the variables block, created with it at the top of initComponents, with both sector radios added right after the ordering group is filled. I keep the groups separate. If I added the sector radios to GroupOrdem, choosing a sector would clear the ordering.

The group only makes the two buttons exclude each other. It does not choose a default. Whether one of them starts selected depends on the code that sets up the components, and that still needs a look. The report logic that reads these buttons probably needs no change. A test should open the dialog, select origin and then destination, and check that only one stays selected. Selecting a sector should leave the ordering choice untouched.